The polaroid pack's uploaded card does not match what the customer arranged on screen. A crop, the stickers and a text placed in the pack editor should land on the card sent to the server where the customer put them. Today the editor lays out its card at the full 1533x2187 print size, although the polaroid editors work on a third of the frame. The card and the editor's layer therefore disagree on scale. The fix matters because a printed card that differs from the preview is a wrong order.

The card sizes live in CommonUtils. POLAROID_WIDTH and POLAROID_HEIGHT are 1533 and 2187, described as print sizes in pixels of the composites. The square and calendar values are in the same units as their composites. For the polaroid, though, the editors probably divide the frame by 3 when they lay it out. Reading the full composite size as the layout size puts the editor's card and the exported card on different scales. Crop offsets, sticker centres and text positions taken from the layer then end up in the wrong place on the uploaded image.

I could scale at each point where the editor reads the constants. That would spread the factor of three across several places and invite another mismatch. I prefer to make the constant mean what the editors actually use: 511 by 729, a third of the composite, with a comment that says so. The export keeps producing 1533x2187, which the test assumes when it maps layer coordinates by 1533 and 2187 over the layer's width and height. Square and calendar stay as they are. I still need to check every reader of POLAROID_WIDTH and POLAROID_HEIGHT to confirm none of them expects the full print size.

The existing test, polaroidPackUsesTheServersFrames, feeds a hand-built intent straight to the relay and checks only the cart row's name and cost. It never edits anything, so it cannot catch this. I will replace it with a test that starts where a customer starts. It opens MainMenuActivity, follows the storefront link with groupcode 100 and category 700 through the WebView client, and relays the gallery's intent by its own count. It asserts that this reaches PolariodPackActivity. Then it writes a first photo whose left half is red and right half green. A wrong crop shows up as green, and a correct one as red.

Next the test goes through each editing screen the way a customer would. It opens the crop screen and drags the window to the left edge, then requires RESULT_OK and a result with positive width and height. GPUImageView needs OpenGL, which Robolectric lacks, so the test makes the device report ES 2 before opening FilterActivity. It picks the second filter of the art group and checks that position 401 is selected. For the result it passes back the destination path unchanged. After that it adds two stickers from the first set and drags the first one up. It then touches the first while the second is selected, which covers the case where touching a sticker changes the selection, and drags the second down. Last, it enters the text 여름 through ActivityInputText and checks that the third child is an EditStickerTextImageView.

The test pins two outcomes. On screen, it draws the decor view and checks that the photo window's top, three quarters across, is red. That point is measured from layoutMainWork's location in the window. On the server, it finds the upload ending in _1000.jpg for the cart number and decodes it. It checks red at the window's top inside the 1395-wide window starting at 72,69. It checks each sticker's asset colour, sampled at 16,16, at that sticker's scaled centre, and the near-white 240 grey at a point inside the text. The name and cost checks on the cart row stay.

Colours pass within a tolerance of 40 per channel, because the photo and card go through JPEG. The test runs under the native graphics mode so that drawing and decoding produce real pixels. Small shared helpers handle drags, view centres, sticker colours and the colour comparison.